Request calls across the activities pass a bare integer such as 5, 6, 7, 8 or 10 as the RequestConfig mode. Nobody reading the call site can tell what the number means: whether the request is secure, whether it shows progress, whether it binds a view. Call sites should state the mode by a readable name.

Here the station list request builds a RequestConfig with mode 8, then sets a bean class and a view, simple_list_content_fl. Other call sites use the same scheme. StationDetailActivity uses 7, BusTicketListActivity uses 6 with a view, sign-in and contact updates use 5, and paged or background loads use 10. The numbers only make sense to someone who knows how RequestConfig reads them. I'll give each value a name in a shared RequestConstant class. Mode 8 becomes UNSECURE_SHOWPROGRESS_VIEW, which fits the setView call that follows it.

Behaviour must not change, so every constant has to equal the literal it replaces. Each call site needs the import. I'll also rename CustomLineListActivity's showDialog parameter to requestMode, because it carries the whole mode and not just a dialog flag. RequestConfig's own handling of the modes still needs a look, so the names match its branches. A test can check that each constant keeps its old numeric value and that the station list still fills its view.